Several UI classes, including the conference member list rows, the call history row and the peer conference notification, look up their views, colors, dimensions, drawables and animations through the intermediate class com.vc.videochat.AppResources. They should instead use the resources generated for the application's own package, com.prilavel.videochat. Every lookup should resolve against that package's resources under the same names, so the build links against a single source of resource IDs. What the screens show should not change: the same rows, theme colors, avatar sizes and button tints.

ViewHolderConferenceMemberPending is the row for a participant waiting on the host, either a podium request or a pending join. Its constructor finds the avatar, subtitle, padding line, title, group title, the accept and reject buttons and the pending actions container by ID. Binding reads the tab_height dimension and casts it to int, which truncates it, and uses that as the avatar size. setTheme gives the three text views TextWhiteColor only when the saved theme is exactly "THEME_DARK" and TextBlackColor otherwise. It then tints the accept button with Primary and the reject button with Accent_2. Every one of these references goes through AppResources from com.vc.videochat.

The resources themselves belong to the application package com.prilavel.videochat, so the intermediate class is a layer I want to drop. These classes should point straight at the generated resource class for that package. The same work is needed in ViewHolderConferenceMember, CallHistoryItemHolder and PeerConferenceNotificationFragment, and probably in more classes that import AppResources. I need to search the whole project for that import so that no caller is left behind. I also need to check whether anything still relies on AppResources before deciding whether it can go.

I am taking the direct route: swap the import and replace each AppResources.x.name with R.x.name under the same category and name. I considered two alternatives. One is to keep AppResources and only repoint it internally, but that keeps an extra hop with nothing to gain. The other is to look names up at runtime through getIdentifier, but that throws away the compile-time check that every ID exists and adds a string lookup on every bind. With direct R references, a missing or misspelled name fails the build rather than failing quietly on a device.

The main edge case is the set of names. Every ID, color, dimension, drawable and animation referenced here must exist under the new package's R with the same spelling and type. That covers accept_pending, reject_pending, pending_actions, tab_height, TextWhiteColor, TextBlackColor, Primary and Accent_2. For the other classes it also covers avatar_user_profile and the translate_from_right and translate_to_left animations. The int cast on the dimension, the exact "THEME_DARK" comparison and the getColor calls on the application context stay exactly as they are. Only the source of the integer constant changes, so the theming and sizing logic is left alone.

Whatever else is involved has to land together. Layouts must declare these IDs in the package whose R I import. The build configuration must generate R under com.prilavel.videochat, which is probably already true but still needs a look. Any module that compiled against AppResources must now be able to see that R class. If the view-holder code lives in a separate library module from the app, importing the app's R would create a reverse dependency. That is the one structural question I have to confirm before committing to this.

For verification, a successful compile already proves that every name resolves. Beyond that, a UI test should bind a pending row under the dark theme and under any other saved theme and check the resulting text colors. It should also confirm that the accept and reject buttons get the Primary and Accent_2 tints and that the avatar size comes from tab_height. A similar smoke test on the call history row should check the fallback avatar drawable and that the contact menu animation still loads.